Two display bugs in the open-times screen. Tinting the apply button's icons also recolours the same icons wherever else they are used, because the drawables are shared. The weekday label shows an abbreviated day name where the full name is intended.

Right now the header colour is applied by looping over `binding.applyText.compoundDrawables` and calling `setTint(color)` on each one. Drawables loaded from the same resource share their constant state, so tinting them directly probably leaks the colour into every other view that uses those icons. The fix I'd reach for is to call `mutate()` before `setTint`, so this view gets its own state. Copying each drawable by hand and setting it back on the TextView would work too, but `mutate()` is the standard, smaller option. It returns the same instance, so there's nothing to reassign, and calling it more than once is harmless.

Separately, `WEEKDAY_FORMAT` uses the pattern "E". That gives the short form, just like `ABBREVIATED_DAY_FORMAT` does, so the two formats end up producing identical text. Changing it to "EEEE" with `Locale.ENGLISH` gives full names such as "Monday". Anywhere that uses `WEEKDAY_FORMAT` will now get the longer text, so I still need to check whether those layouts have room for it. A test should pin two things: a known date formats to its full English day name, and tinting this button leaves a separately loaded copy of the same icon untouched.